When locating the user fails and the location callback delivers no location, the screen opens the city picker but leaves the "正在定位。。。" progress dialog showing. The dialog should go away once the callback arrives, whether or not a fix was obtained, so the user isn't left with a stuck spinner.

Right now getLocationData calls showProgressDialog before requesting a location. In onReceiveLocation, a null bdLocation goes straight to building an Intent for SelectCityActivity. Nothing on that path dismisses the dialog. The method's doc comment even says the dialog is only hidden when a location arrives. So a failed fix leaves the dialog up while the city picker opens. When the user comes back, the spinner is still there.

The fix is to call hideProgressDialog on the activity at the top of the null branch, before the Intent is built. I considered hiding it unconditionally at the top of the callback, but the non-null path probably hides the dialog later, after its own request finishes, so I'm only touching the failure branch. The same pattern shows up in several other location-using activities, and they get the same treatment. The doc comment needs updating too. A test should simulate a null location and check that the dialog is dismissed and SelectCityActivity is launched.